The export/import round-trip test flattens each database row into a pipe-joined string, and today a SQL NULL comes out as the same text as the stored word "null". Two different rows can then compare equal, so the test could miss a real change in the data. NULLs should get their own clear marker in the row dump.

The rows helper walks every column of every table and appends rs.getString(i) after a '|'. For id-like columns (kid, kaid, secretid, and combinationid outside _2_0 tables) it adds the shift, but only when the value is non-null. Otherwise the raw value is appended. A null String gets appended as "null", so a real NULL cannot be told apart from a text column that holds "null". A before/after comparison across export, zeroize and import could then pass even if NULLs had become literal strings, or the other way round.

I'll check v for null first and emit "NULL", then apply the shift for id columns and pass other values through. This also makes the id handling read more simply. NULL in upper case could still clash with stored text, but that is less likely than lowercase "null", and it is obvious when reading a dump. The existing assertion on the rcardstable row with a NULL last column has to expect "NULL" instead of "null". The test should keep checking that this row exists before export.